News items from the feed arrive with a "coin_data" object, but the News model ignores it, so screens that show a news entry cannot read the coin information attached to a discussion. The data should be available from a News instance, including after it is passed between components as a Parcelable.

The News model maps JSON keys through @SerializedName, and Gson fills only the keys that are present, so "coin_data" is dropped today. I add a field typed as DiscussCoinData with a getter, and I leave out a setter because the data only comes from the server. News is also Parcelable, and writeToParcel and the Parcel constructor have to stay in lockstep. If I don't add the field to both, it silently vanishes when a News crosses an Intent or Bundle. I append the new field after mShareInfo in both places so the read order matches the write order exactly.

DiscussCoinData probably needs to be Parcelable for writeParcelable to work, and that is worth a check. A null value is fine because writeParcelable and readParcelable handle null. A test should parse JSON with and without "coin_data". It should then round-trip the News through a Parcel and check that the coin data and the fields around it, such as mShareInfo, survive unchanged.